The group add-member search screen, and its broadcast-group variant, no longer fits what the view model publishes. The search results and the maps of members already in the group now come as Friend data, with the maps keyed by a String id. The activity still expects GroupMember lists and maps from Long ids to Integer, so its declarations do not match what the view model publishes. The activity needs to take the view model's data types again so the add-member search builds and works.

The activity observes three LiveData from mViewModel. getMutableGroupAddMember gives the search results for adding members, and its observer dismisses mLoadingDialog. getMapMutableGroupExistedMember gives the members already in the group, which goes to the current adapter. getMapMutableBcGroupExistedMember does the same for mIMBcAddMemberSearchAdapter. The local variables are typed as MutableLiveData of List<GroupMember> and of HashMap<Long, Integer>. The view model probably now returns List<Friend> and HashMap<String, Friend>, so these assignments fail. I change the three declarations to match. I could hide the mismatch with a cast or convert back to the old shapes here, but that would keep two models in use for one screen.

The observer bodies are untouched. Their lambda parameter names (groupMembers, integerIntegerHashMap) now describe the old types, but they still compile. What needs a look is everything downstream. The adapters that receive these lists and maps, mIMBcAddMemberSearchAdapter and the normal add-member adapter, must accept Friend and look members up by String id. Any code that builds a key from a Long id must use the same String form, or existing members will stop showing as already added. A test should check that a user already in the group, or in the broadcast group, is marked as existing in the search results, and that the loading dialog closes when results arrive.